The local variable names in MyTripsMapper make the slice-building code hard to follow. The list of slices is called `offSets`, which suggests time offsets. Single segments are called `segmentList1` and `segmentList2`, and a single slice is called `sliceList`, so the names claim these values are lists when they are not. Please rename these locals so each name says what the value actually holds. Behaviour must stay exactly the same. Clearer names lower the chance of misreading the mapping when the code is next changed.

In MyTripsMapper, the main mapping function picks slices by `myTripDTO.flightType`. ROUND_TRIP goes to `createSliceForRoundTrip`, and the comment says anything else that is not MULTI_CITY, null included, maps as one-way. The result is held in `offSets` and passed as `slices = offSets` to the DTO constructor. That name has nothing to do with slices. In the helper that builds two SegmentDTOs from the departure and from the last segment's arrival, the values are named `segmentList1` and `segmentList2`, yet each is one SegmentDTO. The slice that helper returns is called `sliceList` and then wrapped with `listOf(sliceList)`. The one-segment helper that returns a SliceDTO has the same problem with `segmentList1`. Nothing is broken here. The names just misstate each value's type and role.

My plan is plain local renames: `offSets` becomes `slices`, the two segments become `firstSegment` and `secondSegment`, the returned slice becomes `slice`, and the single segment in the one-segment helper becomes `segment`. Naming the local `slices` means the call reads `slices = slices`, which is legal in Kotlin and says plainly what is passed. I considered also pulling out the repeated SegmentDTO construction, but that changes structure and has a higher chance of changing behaviour. This task is only about names, so I leave it for later. The `emptyCabinDTO1`/`emptyCabinDTO2` and `arrivalTime2` names could use the same care, but they are not misleading in the same way, so I leave them.

Each renamed value is a local inside one function, so no callers or other files need edits. Existing mapper tests should pass unchanged. Any test for this change would only re-check that round-trip and one-way mappings produce the same slices and segments as before.